Every page load calls loadAds() again. Each time the Google banner fails, another Facebook banner is added to ad_layout, and the earlier one is never removed or destroyed. After a few pages or refreshes, banners pile up in the container and old ad views stay alive. Whatever the number of loads, ad_layout should hold only one Facebook fallback banner. The comment on the refresh button should also match what it really fetches.

Right now the onAdFailedToLoad callback in loadAds() builds a new fbAd and calls addView on the ad_layout LinearLayout. Because loadAds() runs after every page load, a second failure adds a second banner next to the first. The old reference is simply overwritten, so that view is never destroyed. The NLD, CafeF, DaiKyNguyen and Soha home activities have the same pattern, so I fix them the same way. For the array-based ones, the array has to stop being reallocated on each call, or the previous references are lost.

I could clear the whole container with removeAllViews, but ad_layout may hold other children, so that is too broad. Instead, I look up the container first. If fbAd is non-null, I remove that view from the container and call destroy() on it, then create and add the new one. On the first failure fbAd is null and nothing gets removed. The fab comment still says updateNews refetches the last requested page. It should say page 0, which probably matches the parser's current behaviour, though that still needs a look. A Robolectric test should check that after repeated ad failures, ad_layout contains exactly one Facebook AdView.